The photo card creation test is too narrow. It opens the create screen through a helper that leaves out the Photos FAB's reveal animation, and it only checks what the server stored. Nothing tests the real path a moderator takes: pick Photos, tap the FAB, fill in the card, upload a photo, and then see the new card in the list after it refreshes. Under the default native graphics that path hangs, because the FAB's reveal never finishes and the looper never goes idle. The test should cover the whole flow and run to completion.

Right now `createPhotoCard` calls `openCreate(loginAsModerator(), Category.PHOTOS)`. That helper takes the section's `SingleFABConfiguration` and starts the create screen without the FAB's reveal animation. Its comment says the animation is left out because it can keep the paused looper busy. After that, the test sets the title, picks an image, waits for the upload, and checks the third block on the server: type "photo" and an imageURL under the storage download prefix. So the FAB click itself is never exercised, and neither is the list picking up the result.

I want to click `R.id.floating_action_button` for real, after picking `R.id.menu_photos` as a moderator. Then I capture the started intent with `nextStarted` and build `CardCreateActivity` from that intent. The cause of the hang is that on sdk 35 with native graphics, the circular reveal is a RenderNodeAnimator that no shadow ever ends. The FAB never opens the editor and the looper never idles. One option is to stub the animation or change production code so it skips the reveal under test, but that would test something other than what ships. Annotating only this test with `@GraphicsMode(GraphicsMode.Mode.LEGACY)` keeps the real code path and leaves every other test on native graphics. I'm renaming the test to `createPhotoCardFromTheFab` to reflect this. I'll also update the `openCreate` comment to give the real reason and point to this test.

Once the server assertions pass, I hand the create activity's result code and result intent back to the list with `receiveResult`. Then I pull to refresh via `CardsListActivityTest.pull` and assert with `waitForText` that "Main stage" shows up. This checks the full round trip: the FAB starts the right intent, the upload lands, and the list shows the new card. I use `CardsDetailsActivityTest.loginAsModerator` here, and it still needs a check that it returns the same kind of list activity.